The view-binding classes, such as ImageTitleBinding, take their layout and view IDs from the separate holder classes app.res.ResourceIds and app.res.ResourceIdsPrimary, not from the app's own generated resource class. This means the bindings depend on constants that have to be kept in step with the real resources by hand. If they drift, inflate and bind can load the wrong layout or report missing views. The bindings should refer to the application's real resources directly so they always stay correct.

Right now ImageTitleBinding.inflate inflates ResourceIdsPrimary.m0, and bind looks up its icon and label through ResourceIds.O0 and ResourceIds.H5. It also calls getResourceName on those same constants when it builds the "Missing required view with ID" message. The trouble is that these two holder classes sit apart from the R class the build generates for this package. Nothing ties their values to the real layout and ID entries, so a stale value would quietly lookup the wrong view or fail the null check. The fix is to import uk.co.peldaria.booksummary.aistoryteller.R and use R.layout.m0, R.id.O0 and R.id.H5.

I'm keeping the control flow exactly as it is: the null checks, the exception text, the attachToParent handling, and the cast of the root to LinearLayout. Only the source of the constants changes. The odd short names like m0 and O0 are unclear, but they have to match entries in R, so I'll probably need to confirm that the layout and id resources really define them under those names. The same swap applies to ImageTextBinding, SummaryPanelBinding, TextContentBinding, ProgressCardBinding and the other bindings. After that, I need to check whether anything still uses ResourceIds or ResourceIdsPrimary before deciding if they can go.

A test should inflate each binding against the real layout and confirm that bind finds every child without throwing. It should also confirm that removing a child still throws NullPointerException with that child's resource name, so the error path resolves real names too.